In GuideLineupProvider, the field that holds the builder for the "playing now" lineup is named mPlayingNowLineup. The other builder is named mLineupBuilder. Every call site does cancel, build, execute, isRunning and setAvailableChunks on it, so the name reads as if the field were a built lineup rather than the thing that builds one. That confuses anyone reading the provider, especially next to the real lineup data it posts. The field should be named as a builder, consistent with its sibling, with no change in behaviour.

The provider keeps two LineupBuilder instances. mLineupBuilder serves the full guide. The second one, mPlayingNowLineup, is created in resetCurrentLineupBuilder with an OnLineupBuiltListener and seeded with setAvailableChunks from GuideDataServiceHelper.loadGuideDataAvailable. The playing-now paths check isRunning() on it before starting a build. The first path starts GuideDataService for the nearest chunk floor, then calls cancel, build and execute with the favorite channels. The second path calls createPlayingNowLineupAsync. forceStop cancels both builders, and the chunk-availability update hands the same list reference to both.

The problem is only the name. Those same methods also handle actual lineups: GuideDataHelper.createPlayingNowLineup, oldPlayingNow.getGuideLineup(), and postGuideLineupEvent. Calling the builder "mPlayingNowLineup" makes lines like "mPlayingNowLineup.build(playingNowChunk, oldPlayingNow)" easy to misread as acting on data. Renaming it to mPlayingNowLineupBuilder mirrors mLineupBuilder and removes that ambiguity.

I'm keeping this a pure rename. I could also rename resetCurrentLineupBuilder to match "playing now", or merge the two builders behind a helper. Both are tempting, but they widen the change beyond its purpose and risk behavioural drift. The field is private, so nothing outside this class can reference it directly. I still need to check that no reflection or test helper reaches into it by name, and that no other reference to the old name remains elsewhere in the class, for example in createPlayingNowLineupAsync. Every occurrence must change together, or the class won't compile. The declaration, forceStop, both isRunning guards, the cancel/build/execute sequence, both setAvailableChunks sites and the assignment in resetCurrentLineupBuilder all switch to the new name. Order and arguments stay exactly as they are.

No new test is needed for the rename. Any existing tests on the provider should keep passing, particularly those covering the playing-now flow, forceStop cancelling both builders, and shared chunk propagation. If such tests exist and read the field via reflection, they need the new name too. The important invariant is that mPlayingNowLineupBuilder still gets the same available-chunks list as mLineupBuilder.